On the audio record screen, the history list's paging gets out of step when a load-more request does not succeed. The page counter moves forward before the response arrives, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's rows never show up. Paging should only advance once a page has actually loaded.

Right now the load-more handler increments pageNum and then calls getAudioHistoryData with it, all before any response comes back. The onSuccess branch for audioHistoryData uses pageNum to pick between replacing the list (page 1) and appending. If a load-more request fails, nothing ever rolls pageNum back. The next load-more then asks for pageNum + 1 again and skips the page that failed. Refresh already sets pageNum to 1, so it recovers, but anything between refreshes stays off by one. Decrementing on failure would be another way, but it depends on every failure path reaching that code, and the error handling around observeState still needs checking. I would rather keep the page that is in flight separate from the one that is committed: keep it in requestPage, request requestPage = pageNum + 1, and copy it into pageNum only in onSuccess.

Refresh has to reset both values to 1 so the success branch still takes the replace path. One edge case: if a load-more response lands after a refresh, requestPage may already have been overwritten, so that case probably still needs a look. A test should make a load-more fail, retry it, and check that the same page number is requested again, that the list appends without a gap, and that a refresh still replaces the list.